The LivingPOC signature checkbox binding is still typed against the old LivingPocSignatureViewModel. The other screens' bindings are moving to the consolidated view model classes. This binding needs to follow them so the project compiles against a single set of view model types again.

Right now LivingPocSignatureBinding imports viewmodels.LivingPocSignatureViewModel. In executeBindings it copies this.viewModel into a local of that type before masking the dirty flags with 7L and reading the SignedInOnlineDb flag. The viewModel field probably lives on SignatureFormBinding, and that field is being retyped to app.viewmodel5.TwelfthViewModel. Once that happens, the local declaration and the import here no longer match and the file won't compile. Sibling bindings are following the same pattern: FuncActBinding is moving to SixthViewModel, PocMedicationBinding to EighthViewModel, and ClinicalSummaryBinding to ThirdViewModel.

The fix here is narrow. I change the import and the type of the local, and keep the flag logic and listener wiring exactly as they are. I still need to check that SignatureFormBinding declares TwelfthViewModel. I also need to confirm that TwelfthViewModel exposes the same LiveData of the LivingPOCSignature, with the signedInOnline getter the binding reads. A test should check that the checkbox state still mirrors SignedInOnlineDb, including when the data is null.